On the Asr screen, turning alarms off only works if they were set during the same visit. If I set the athan, eqamah or silent-mode alarms, leave, come back and switch them off, they still go off. Turning silent mode off also seems to leave the "end silent" alarm pending. Changing the eqamah delay on a later visit doesn't reliably move the existing alarm. And when ticking a sub-option auto-enables its parent option, the list doesn't show the parent as ticked. Off should mean off, and the screen should show what is saved.

Today the Assr activity cancels through fields it fills only when it schedules something during the current visit: `alarmManager.cancel(pendingIntent)` for the athan, `EqamahAlarm.cancel(Eqamah)` for the eqamah, and `silent_intent` for both silent start and end. On a fresh visit those references are probably null or missing, so the cancel is lost and the system alarm stays. The silent branch is wrong even within one visit: it cancels the same `silent_intent` twice, so at least one of the start/end pair probably survives. The offset handler also reschedules with `Eqamah`, which may not refer to anything pending.

Instead of keeping PendingIntents in fields, I'll rebuild them from their request codes when needed. This screen uses 5 for athan, 6 for eqamah, and 19 and 20 for silent start and end. Cancelling goes through `notify.cancelAlarm(context, code)`. For the delay change I'll fetch the pending eqamah with `notify.alarm(Assr.this, 6)`. If it returns null, no eqamah is scheduled, so I return early rather than create one the user never enabled. I still need to check whether anything later in that handler, such as saving the new delay, gets skipped by the return. The codes have to match the ones used where these alarms are set, and the same change goes into the other prayer screens with their own codes.

In the list handler, checking position 1 forces `A[0]` on and position 3 forces `A[2]` on. I'll call `choiceList.setItemChecked` for rows 0 and 2 so the list matches the flags. Tests should cover several cases. Setting alarms, recreating the activity and unticking should leave nothing pending for codes 5 and 6. Turning silent off should clear both 19 and 20. A delay change with no eqamah pending should schedule nothing. Ticking position 1 or 3 should show row 0 or row 2 as checked.